The demo screen has an environment selector and a server URL field, but nothing confirms that picking an environment actually fills in the matching gateway address. If the two drift apart, testers could end up talking to the wrong server without noticing. The demo test should cover this.

Right now the demo test checks the account type spinner (three entries, the third being the Yiji member label), the currency text, and that the demo is the launcher activity. It never touches the enviroment spinner, so how that spinner is wired to the serverUrl field is untested. I will select an entry programmatically and then assert on the text of serverUrl, which fits the existing style of asserting through text(demo, …).

I pick index 1 rather than 0. Index 0 is probably the default, so selecting it may not fire a change at all. Spinner selection callbacks are probably delivered through the main looper rather than synchronously under Robolectric. So after setSelection I idle the main Looper with shadowOf before reading the field, or the assertion could run before the listener does. The test should pin down the exact gateway address expected for that entry. The file probably needs imports for Spinner, Looper and the static shadowOf, which I still need to check.